The coach list callbacks end the pull-to-refresh animation with an opaque call, `listView.i()`. Readers can't tell what it does. The callback should stop the refresh spinner through the pull-to-refresh library's readable API on both the success and error paths. Behaviour should stay the same while the code becomes maintainable.

Right now `CoachListCallback` calls `activity.listView.i()` first in `onSuccess` and again first in `onError`. The comment says it runs on both paths, and `i()` is where the refresh gets marked finished. The name says nothing, so the next person reading this has to go dig into the library to learn what it does. The library's public method for this is `onRefreshComplete()`, and this pass is replacing the single-letter uses with it. The sibling callbacks get the same treatment, and the `g.b`/`g.j` imports become `PullToRefreshBase.Mode` and `State`.

I'm keeping the call where it is. It stays the first statement in each method, so the spinner still stops before the payload is parsed or an error is logged. I'm not moving it after the adapter update, because that could leave the spinner running if the parse throws. The logic should not change. A test should check that after a success and after an error, the list is no longer in the refreshing state, and that rows already loaded stay visible when an error comes in.